The playlist presenter no longer compiles against the current APIs of the shared pieces it uses. The slide-up delete/cancel popup, the playlist adapter and the playlist view have settled on different method names. The presenter still uses the old names in the swipe-to-delete flow, in play-from-list, and when the list is cleared. The presenter needs to use the current names so the project builds again. The behaviour users see must stay the same: confirm-to-delete, highlighting the playing track, and closing the popup once the list is empty.

PlaylistPresenter builds a ClearSlidePopup offering "删除" and a cancel string. It configures it with setItems and setOnSelectListener. After a removal it tells the adapter which audio is playing through setCurrentAudio, and it closes the playlist with dismissPopup, both when the list empties after a delete and from the clear-all confirmation. Those names no longer match the collaborators. Elsewhere, SearchHistoryFragment already calls setTexts on ClearSlidePopup and is moving to setListener. So the popup's API is setTexts plus setListener, and the presenter is a stale caller.

I'm only renaming call sites, not adding compatibility aliases to ClearSlidePopup, the adapter or the view. Aliases would leave two names for one operation, and the other callers are already converging on the new ones. The adapter's method becomes setPlayingInfo in both places it is used: after a delete, guarded by playingAudioInfo being non-null, and in the play-from-position path before notifyDataSetChanged. The view's close method becomes dismiss in both clear paths. In the clear-all confirmation, the separate dialog.dismiss() stays as it is, because that is the dialog's own dismiss, not the view's.

The logic around these calls stays the same. That covers the index handling in onSelect, the audioList.remove(position) before the adapter removal, the updateTitle count, and the onPlaylistCleared callback before closing. I should still grep for any other caller of the old names, because a missed one would break the build again. A test should check three things. Deleting a non-playing item keeps the playing track highlighted. Playing from a position marks that item as playing. Emptying the list fires onPlaylistCleared and closes the view.